In the normalizer transformation, once any record has a child with an occurs count, every later sibling record also gets marked as having an occurring child, even when it has none. Each record's flag should reflect only its own children, so the generated normalizer structure is correct.

The loop over vRecords adds each record's results from initializeGKRecords and initializeGKFields into doChildHasOccur. That one variable outlives each iteration and is never reset. It then decides whether to call record.setChildHasOccur(1). After one record trips it, doChildHasOccur stays at least 1, so every sibling after it is flagged too. The same variable is probably also what the method reports upward, so it cannot simply be reset to 0 on each pass without losing the signal to the parent.

My plan is to keep a local per-record count, recordChildHasOccur, built from the two calls, and use only that to set the record's flag. Whenever a record is flagged, I set doChildHasOccur to 1 so the aggregate still reports upward. After the flag is set, the existing check on the record's own occurs value still affects the parent and not the record itself. That ordering stays as it is, though I need to look at whether it writes to doChildHasOccur. A test should use siblings where only the first has an occurring child and assert that only the first is flagged.